AlarmViewModel, and many other classes in the app, check their arguments for null with an oddly named helper, `ce.r_2.h`. Nobody can tell from the name what it does. We want these checks to use the standard Kotlin null-check calls, so readers recognise them at once. The behaviour must stay the same: a null argument is still rejected, and the error still names the parameter.

Right now `updateFromAlarm` passes both `context` and `alarm` to `r_2.h` before it calls `setMinutes` and then `setRingtone`. Each of those two methods also checks its `context` the same way, passing the value and a string label. In this file, `r_2.h` is only ever called in the form (value, parameter name), which makes it look like a null-parameter check. Its meaning is still unclear from the name, and the only reason it is imported here is for those checks. The standard form is `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Switching to it keeps every call site one-for-one. The labels "context" and "alarm" stay as they are, and so does the order of the calls. I am choosing this over deleting the checks outright, because the point is to keep null arguments failing early with a named parameter.

The other classes that use `r_2.h` need the same swap. That includes labels and mappers whose receivers are checked under "<this>". `r_2.g` maps to `checkNotNullExpressionValue` wherever it appears, and a class comment that mentions `ce.r_2.h` needs updating too. Once every reference is gone, the `ce.r_2` class may be removable, but that still needs a look. A test should confirm that passing null for `context` or `alarm` still throws and names that parameter. It should also confirm that minutes are still applied before the ringtone.